Erase-status handling and file chunking for TWS FOTA updates go wrong in two ways.

When an earthbud role answers in several erase-status responses and a response's bit count is not a multiple of eight, the later responses land at the wrong bit positions. The wrong partitions then get marked as erased.

The firmware file is also split into 4096-byte regions by read call, not by content. A stream that returns short reads partway through produces extra, misaligned regions.

Partition erase state and region layout should match the device's bit counts and the file's real content, whatever the response split or stream behaviour.

In `onResponse`, each erase-status response adds `totalBitNum` to the role's running bit count (`agentEraseStatusBits` or `partnerEraseStatusBits`). It then writes the whole `eraseStatusData` byte array into that role's `ByteArrayOutputStream`. Later, `markErasedPartitions` gets the bit count and the joined bytes. The count only tracks used bits, but the bytes carry each response's padding in its last byte. So if the first response reports, say, 5 bits, the second response's first bit sits at bit 8 of the buffer instead of bit 5. Every partition after that is read at a shifted position. The comment about the bitmap being "the concatenation" of responses describes exactly this flaw.

I want the bitmap packed tightly. Each response's used bits should start where the previous response's bits ended. I'll add a small static helper that takes the stream, the bits already used, the new data, and its bit count. It copies the current bytes into an array grown to hold `usedBits + bitNum` bits, ORs in each set bit MSB-first, then resets and rewrites the stream. I keep the existing stream fields and the `IOException` handling instead of replacing them with a different buffer type, which keeps the change local. The helper never reads past `data.length`, even if a device reports more bits than it sent bytes for. The MSB-first order is my assumption that `markErasedPartitions` reads bits the same way, so that still needs a look. The file also needs `java.util.Arrays` imported if it isn't already.

The chunking loop treats every `read(buffer)` result as one region and adds a full 4096 to `totalFileSize` each time. `InputStream.read` may legally return fewer bytes before end of stream. When it does, one 4096-byte region of content gets split across several regions, and the size count grows for each. I'll keep reading into the same buffer until it is full or the stream ends. Only the final chunk can then be short. The rule that `totalFileSize` is a multiple of 4096 still holds, now with one region per real chunk. A read of positive length blocks until at least one byte is available, so the inner loop cannot spin on zero.

Tests should cover two cases. First, two responses for one role with bit counts that are not byte-aligned, checking that the result is contiguous. Second, a stream that returns deliberately short reads, checking that it produces the same regions and total size as a stream that returns full reads.